A tool rod cast from one of our metals loses its material when the world is saved and loaded. After reload the rod no longer resolves to its Tinkers' material, and the smeltery may stop recognising it. Cast parts need to keep their material through a save and reload for every metal we add, not just when they are first made.

Each of our metals uses its material ID both as the Tinkers' material key and as the damage value of every part stack. Those IDs currently start at 87187 and run upward. A stack's damage is saved and sent as a short, so anything above 32767 gets mangled on save. A rod that looks right straight out of the casting table comes back from NBT with a different damage. That damage probably maps to no material, or to the wrong one. The existing test only checks the rod straight off the table, so it never catches this. I'll move the whole block down to 21651 onward. It has to stay consecutive, below 32768, and distinct from every other registered material ID. I'll also update the doc comment so nobody pushes the IDs back up. Some registration calls hardcode the number inline, like 87188 for ManaS in registerMaterialSet, addMaterialRenderMapping, addToolMaterial, and the bow and arrow calls. Every one of those has to change in step, and I still need to look for other literals.

For each metal in METALS, the new test looks up the casting recipe for a rod and writes the output to a fresh NBTTagCompound. It then reads the stack back with func_77949_a. After the round trip, the damage must still resolve to the same material object as the metal's name, and Smeltery.getSmelteryResult must still return a result for the reloaded stack.